In the comment list, confirming a delete makes the row disappear at once, before the server has answered. If the delete request fails, the row is gone from the list but the comment still exists on the server. Praise has a similar problem. The like flag and count change right away and stay changed even when the request fails, so the UI shows a like that was never recorded. The delete should take effect in the list only after the server confirms it, and a failed praise should go back to its previous state, so the screen matches what was actually saved.

At present, `onConfirm` in the delete dialog calls `requestDelete` and then calls `viewManagerListener.onAvatarClick(commentBean, position)` straight away. That listener call is what takes the row out of the list. The callbacks in `requestDelete` are empty, so nothing depends on the request's result. `onPraise` works the same way: it sets the flag, increments the count and redraws before sending the request. The empty `onError` in `requestAddPraise` means a failure never undoes that local change.

For delete, I'll move the listener call into `onSuccess` of the `removeComment` callback. This view is probably recycled and rebound, so by the time the response comes back, `commentBean`, `position` and even `viewManagerListener` may belong to a different row. I'll capture the bean, the position and the listener in final locals before sending the request, and use only those in the callback. Optimistic removal followed by re-inserting the row on failure would be another option, but it needs a reinsert path in the listener that this view doesn't have. Waiting for success is simpler.

For praise, the optimistic update stays, since it feels responsive. `onError` will reset `setIsPrase(0)` and decrement `getTotalLikeCount()` on the captured bean. It calls `updatePraise` only if that bean is still the one bound to this view, so a recycled view isn't redrawn with another item's state. The bean is corrected either way, so a later bind shows the right values.

The doc comment on `onPraise` and the comment in `onConfirm` need updating to match. The activity test currently asserts the adapter contents right after the confirm click. Because removal now waits for the network, it has to poll with `ServerRule.await` instead. A test for a failed praise, checking that the flag and count revert, would also be worth adding.